When the watermark index changes after the view has already been set up, the watermark image and its timer stay on the old index, and only the animation restarts. A new index should show the matching image and reset its timer. A watermark that was hidden and now qualifies to be shown should become visible again.

Right now the setter calls applyIndex only on the first-time path. For a later, different value it just stores the tag and restarts the animation, and the existing comment says so. As a result the displayed image and timer stay stale. There is a second problem inside applyIndex. It sets GONE when the portrait/landscape set doesn't match the fullscreen state, but the other branch never sets VISIBLE. Once the view is hidden it stays hidden, even after a later call finds it should be shown.

I'll call applyIndex(value, true) in the changed-value branch, right after setTag, so the animation restart uses the new image. In applyIndex's else branch I'll set VISIBLE explicitly. That seems better than having callers toggle visibility, because applyIndex already decides GONE, so it should decide both ways. I'll update the comment to match. A test should change the index twice and check the image and timer follow each change. It should also check that a view hidden by a fullscreen mismatch becomes visible again once the state matches.